Several click and dispatch handlers declare local String variables that copy a TAG or EXTRA constant and are never read, for example in the sort-options and theme-picker branches. They clutter the code and raise unused-variable warnings. They should go, with no change in behavior.

In ClickActionListener, case 3 casts the target to SortOptionsDialogFragment and stores SortOptionsDialogFragment.TAG in sortTag. The default branch does the same with ThemePickerDialogFragment.TAG in themeTag. Neither local is read. The sort branch goes on to use the activity and the dialog. The theme branch checks isSheetActive and compares selectedTheme against the picked value. Reading a static final String has no side effect here, so deleting the two assignments changes nothing. I only need to confirm that nothing later in those branches uses the names, which would fail to compile if it did.

The same pattern appears in the other dispatchers, such as DispatchingClickListener2, DispatchRunnable3, ControlClickListener and ActivityResultDispatcher, so I clean them up together. In ControlClickListener the EditPdfActivity import becomes unused once its local is gone, so I drop it too. No dedicated test is needed. A clean compile with no new warnings, plus the existing behavior of the sort and theme clicks, is enough to check.